In the app list, the action button labels are swapped. Installed apps show "Install" even though tapping opens them, and apps whose APK is downloaded but not yet installed show "Open" even though tapping starts the installer. The labels should match what the tap does.

In `AppListAdapter`, when `appJson.getBoolean("isinstall")` is true, the row wires `OpenAppClickListener` but sets the text to `R.string.install`. In the not-installed branch, when `AppUtils.isApkDownloaded("" + appId)` is true, it wires `OpenApkClickListener` (the installer path) but labels it `R.string.open`. The listeners and backgrounds are right, so only the labels are wrong. The fix is to exchange the two string resources and leave the listeners, text color and background alone. Inverting the conditions or moving listeners around would only swap behaviour instead of fixing the labels.

The remaining else branch, for an APK that is not downloaded, keeps its current handling. Tests should read the `action_view` text on a search-result row. An installed game should show `R.string.open`. After its APK finishes downloading, a repeated search should show `R.string.install` while the installer click still works.